The helper that reports whether someone is logged in to Facebook is named isEnabled(), which says nothing about what it checks. The share click handlers and their comments read as if some generic feature flag gates sharing. The name should say it is a Facebook login check. The behaviour should stay exactly the same.

BHelper.isEnabled() returns true when AccessToken.getCurrentAccessToken() is not null, so it is purely a Facebook login check. Two click listeners rely on it: FacebookLoginClickListener and FacebookShareClickListener. Each first checks that com.facebook.katana is installed, then calls isEnabled(), showing msg_facebbook_required_login when it returns false and calling fragment.shareResult() when it returns true. Someone reading those call sites could easily take isEnabled() for an app-wide toggle. I am renaming it to isFacebookLoggedIn() and not adding a wrapper or keeping the old name as an alias, because a deprecated alias would leave the misleading name around.

Both listeners and the javadoc and inline comments that mention isEnabled need updating. Any other callers across the project still need a search, because leftover uses would stop compiling. Behaviour does not change. A test should confirm that sharing happens only when an access token exists and that each failed check shows its own toast.